The notification-handling code casts values it reads from the FCM message data map, which are already strings, to String or CharSequence. The casts add nothing and clutter the code, and the same pattern appears in the messaging service's debug print. Remove these redundant casts so reads from the data map are plain and readable. The notification's behaviour must stay exactly the same.

In NotificationHelper the code reads "surec", "title" and "message" from remoteMessage.getData() and casts each one: to String for the switch and for the Uri query parameters, and to CharSequence for setContentTitle and setContentText. getData() probably returns Map<String, String>, which would make these casts no-ops. A String can be passed straight to appendQueryParameter and to the builder setters that take a CharSequence. MessagingService has the same cast in its "login" println, so I remove it there too and keep the style consistent.

I could add a typed accessor around the data map, but that would add surface for a purely cosmetic cleanup. Dropping the casts is the smallest change. Null handling does not change. The cast never guarded against null, and the existing `surec == null ? "" : surec` check stays in place, so an absent "surec" still goes to the unmatched, empty-URL path. An absent title or message is passed through to the Uri builder and the notification builder as before. Nothing new needs a test. The key checks are that the code still compiles and that a message with surec, title and message set still builds the same intent data and notification text.